An unauthorized player on the proxy can get ordinary chat through just by putting "/pin" anywhere in the message. Only a real PIN submission, meaning a message that starts with /pin in any case, should pass while the login is unauthorized. All other chat should be blocked with the not-authorized message.

Right now onChat in RequiredLinkListeners checks whether the player's UUID is in the core's unauthorized players map. If it is, the handler lowercases the message and lets it through when it contains "/pin" anywhere. So a message like "let me in, my /pin is coming" skips the not-authorized reply and is probably forwarded as normal chat. That defeats the restriction. I'll compare only the first word instead. I split the lowercased message on a single space with a limit of 2, take element zero, and require it to equal "/pin". A check with startsWith("/pin") would still let "/pinned" through, and an exact first-token match avoids that. An empty message gives an empty first token, so it is blocked. A leading space also makes the first token empty, so " /pin 123" is blocked too. That seems acceptable.

The comment above the check needs to describe the new rule. In VelocityJobsTest, the chat line that should be blocked now includes "/pin" in the middle. The test should confirm that this message is never printed as chat, while the real "/pin <code>" command still authorizes Steve.